Once a user is signed in, requests to the mobile backend are not reliably sent with the installation id, the user's language and the user's token. The backend needs all three on every signed-in call to identify the device, localize responses and authorize the user. Every such request should carry them.

The test class already checks fetching and caching against the mock servers, but nothing checks the headers on requests to the mobile API. The backend expects the token in Authorization, the language in Accept-Language and the device in X-Installation-Id. I'm assuming the session fills these in. Where that happens and whether it covers every path still needs a look. If some call bypasses the session's client, it probably goes out without some of them.

I'll route signed-in mobile API calls through one place that adds all three headers from the session, instead of each call site adding its own. The test navigates to Attendees and waits, then keeps only requests under /api/mobile/ that have an Authorization header. It asserts that at least one exists. For each one, the token must map to a server-side session with eventId 101, Accept-Language must start with "en", and the installation id must not be blank.